Several helper calls have vague names: `prepare(1)` on the download manager, `FileUtils.prepareFile`, `DownloadManager.download`, `createDir`, and a few cache lookups. A reader cannot tell from the call site what they do. Callers, including the translate item delegate, should read clearly without changing behaviour.

Right now the delegate calls `DownloadManager.getInstance(...).prepare(1)` and then `FileUtils.prepareFile(file)`. After that it deletes any leftover file and starts `download(bucket, dest, file, listener)` inside a try block that reports a thrown exception as a failed download. The names hide intent. `prepare(1)` is probably setting a thread count to one, and `prepareFile` probably only makes sure the parent directory exists. I still need to confirm both in their implementations before renaming them to `setThreadCount`, `ensureParentDir` and `downloadFile`.

I am renaming rather than wrapping the old methods. Keeping two names for the same thing would leave the confusion in place. That means every caller has to move at the same time: the firmware presenter's four downloads, the drawer presenter's avatar download, and the `createDir` uses in the main presenter. The order of calls, the path used by `hasLocalFile`, and the delete-then-download sequence all stay the same. Compilation catches any caller I miss. A test should still check that the parent directory exists and any stale file is removed before the download starts.